The account management screen lays out its column through a project-local alignment holder, AlignmentStrategy.Alignments.horizontalStart, instead of Compose's standard alignment API. Several other screens have the same habit, and in some of them the wrong axis or constant was used. The column should keep its children start-aligned, and the alignment should come from Compose's own definitions so layouts are correct and consistent across screens.

Right now the column measure policy in AccountManageComposables gets Arrangement.INSTANCE.getTop() plus AlignmentStrategy.Alignments.horizontalStart. That custom holder is ambiguous about axes. Elsewhere the same holder leads to a column getting verticalTop as its horizontal alignment and a row getting horizontalStart as its vertical alignment, which are the wrong kinds of value. The fix is to pass Compose's Alignment.Companion directly, so the type of alignment matches the layout. For a column that means Alignment.Companion.getStart(). I add the androidx.compose.ui.Alignment import here.

I could keep the custom holder and only correct the constants. But that keeps an extra layer that already caused mix-ups in other files. Here the behavior should stay the same: children stay at the horizontal start, and the top arrangement, padding and the flags argument of 0 are unchanged. Other files drop their AlignmentStrategy imports. I probably should check whether this file still uses AlignmentStrategy anywhere and remove the import if not. A UI test should confirm that the column's children sit flush at the start edge after the 16dp top padding.